The ID3 frame parser in ImageLoader decodes WXXX URLs, URL frames, PRIV owners, GEOB MIME types, APIC MIME types, CHAP and CTOC element IDs, and the charset chosen for each text encoding byte. All of this goes through a shared charset holder whose class name is unclear, so readers cannot tell what `rx0.b` or `rx0.f` refers to. The holder should get a name that says it holds charsets, and every reference should follow, including in other files. Decoding behaviour must not change.

Each text-decoding site in the ID3 frame parsing in ImageLoader passes a charset taken from the class `rx0`. The WXXX URL, the bare URL frames when `frameId0 == 87`, the PRIV owner, the GEOB MIME type, the APIC MIME type in both the version-2 three-byte form and the zero-terminated form, and the CHAP and CTOC element and child IDs all use `rx0.b`. The `charsetFor` function maps encoding 1 to `rx0.f`, 2 to `rx0.d`, 3 to `rx0.c`, and anything else to `rx0.b`. That matches the usual ID3 encoding byte, so `b` is probably the single-byte Latin charset and the others are the UTF variants. Nothing in the name `rx0` tells a reader that, and it is easy to read it as some unrelated helper.

The fix is to rename the class to `Charsets` in its declaring file and update every import and use. In this file that means the import line and each `rx0.x` reference. The field names `b`, `c`, `d` and `f` stay as they are for now. Renaming them too would touch many more call sites across the project, and I want this step to be a pure class rename that is easy to check. That leaves `charsetFor` and every decoding call resolving to the same objects they did before.

I could instead keep `rx0` and add an import alias here. That only improves this one file, and the declaration and every other user would still carry the opaque name. A real rename fixes it everywhere at once, so I prefer it.

One thing to watch is the name itself. Kotlin imports `kotlin.text.Charsets` by default. An explicit import of `com.google.android.gms.internal.ads.Charsets` takes precedence over default imports, so in this file `Charsets.b` resolves to the project class. But any file that uses the project class without importing it explicitly would still resolve to it through a star import or its own package, since both outrank default imports. Files in the same package as the class are not at risk, because same-package declarations outrank default imports. Also, any file that already uses the standard `Charsets.UTF_8` and now imports the project class will break. I need to search the project for both patterns before settling on the name. If a clash turns up, a more specific name is the fallback.

Beyond this file, I still need to rename the class declaration itself and update every other file that imports or fully qualifies `rx0`. I also need to check for reflection, proguard or keep rules that mention the old name as a string, since the compiler will not catch those. Nothing in this file's logic changes. The terminator searches, offsets such as `urlStart` and `privateDataStart`, and the image/jpg fix-up all stay the same.

Tests should pin down that behaviour is unchanged. `charsetFor` should still return the same charset objects for encodings 0 through 3 and for an out-of-range value, which falls to the default branch. A parse of sample WXXX, PRIV, APIC (both version 2 and later), CHAP and CTOC frames should yield the same decoded strings as before. Where a clean build catches any missed reference, these tests guard against resolving to the wrong `Charsets`.